The binding-ID-to-name table in DataBinderMapperImpl hard-codes integer IDs 0 through 13 for each bindable property name. If the BR constants are ever numbered differently, for example when a variable is added or renamed, the table silently maps IDs to the wrong names. The mapping should follow the real BR values, and convertBrIdToString should read more simply.

Right now InnerBrLookup fills a SparseArray of capacity 14 with literal keys from 0 to 13, each paired with a property name such as "_all", "aboutUs" and "wallpaper". convertBrIdToString looks up the local ID and returns the result through a temporary variable that serves no purpose. The literals only work as long as BR assigns exactly these numbers in this order. That is fragile: adding a bindable field like a new variable probably reshuffles the BR ids, and then the names come back wrong with no compile error. Keying each entry on its BR constant, such as BR.aboutUs or BR.wallpaper, ties every entry to the real ID and lets the compiler flag a name that no longer exists. I'll keep the same fourteen names and the capacity of 14, and I'll keep the SparseArray rather than switching to another structure, because nothing about lookup behaviour needs to change. I'll also collapse the temporary variable into a direct return.

BR is probably in the same package, since other generated code uses it unqualified, but I should confirm it resolves without an import. A small test should check that convertBrIdToString(BR.x) returns "x" for each of the fourteen properties, and that an unknown ID still returns null, since that is SparseArray's default.